The like handling on the worthbuy cards no longer lines up with the shared like and animation utilities. Each screen refers to its own variant of the like call (requestLike, sendLike, toggleLike) and its own busy or login-wait flag, and the animation helper is called by an outdated name. The album card's like button should go through the same shared like entry point and animation call as the other cards, so every card behaves the same and compiles against the current utilities. What the user sees on tapping like should stay the same.

In AlbumCardViewHolder the like click reads entity.hasLiked before toggling. It sends a request through LikeReporter.requestLike with type 3, entity.getFormatedId(), 1 or 0 for the state before the tap, and a null callback, so nothing waits for the result. It sends this whether or not the user is logged in. Only when LoginUserBase.hasLogin() is true does it flip hasLiked, set the icon's selected state, call LikeAnimator.play and rewrite the count text. The problem is naming drift. ProductViewHolder calls LikeReporter.sendLike, the album activity calls toggleLike, and the list, tag and album activities clear differently named flags (pendingLogin, waitingForLogin, isBusy). Each card has grown its own idea of the like API.

I am moving the card-level like calls onto one helper, ZanHelper.zan, with the same argument order: context, type, id, pre-toggle state, callback. I am also renaming the animation call to LikeAnimator.playAnimation. Keeping the argument order lets each call site change by name alone. Patching LikeReporter to carry every alias would keep the drift alive. The album detail activity keeps its own LikeReporter call with a real callback, so that screen probably still needs its own path and should not be forced into the card helper. The activities that clear the running flag in onActivityResult for request code 7 must clear ZanHelper.zanRunning. Otherwise a like started before a login redirect could stay locked.

Behaviour in this holder must not move. The state sent is still the value from before the toggle. The request still goes out when the user is logged out. The local update still happens only when logged in, and each branch still null-checks likeIcon and likeCountText. A test should tap a liked and an unliked card, both logged in and logged out. It should check the type, id and state passed to the helper, and that the icon, animation and count change only when logged in.